The forum comment list screen no longer builds against the current shared UI components. The top navigation bar, the list view, the component that supplies the presenter and the popup error helper now expose their settings differently. This blocks every build of the module. Bring the screen in line with those components and keep its behaviour the same. The toolbar should show the title, the optional subtitle and the optional author photo. Pull-to-refresh should stop when loading ends. The empty or stub message should stay above the keyboard when the keyboard opens, and go back down when it closes.

Right now the fragment calls the older shapes of several shared APIs. It gets the presenter with `component.getPresenter()`. It sets `setSmallTitleMaxLines(1)` on the toolbar and passes a `SmallTitle` through `setContent(...)` with arguments named `photo` and `personInfo`. It calls `popupErrorDelegate()` with no arguments. On the list view it assigns `isRefreshing = false` and `adapter = adapter`. On keyboard open and close it calls `setInformationViewPaddingBottom(...)`. The shared components have moved to new signatures, so each of these call sites is now a compile error, not a change in behaviour.

My fix is to follow each new signature as it is. The presenter becomes a property read, `component.presenter`. On the toolbar, the max-lines setting and the content become property assignments. The `SmallTitle` arguments become `image = ...` and `Photos(photos = ...)`. The photo logic does not change: the image is built only when `imageUrl` is non-null, as a single `PersonData(null, it, null)`. The popup error delegate now takes the fragment, so both `showLoadingError` overloads pass `this`. The list view goes the other way. In `AbstractListView`, `adapter` is an open read-only `val`, so a plain assignment cannot set it, and I call `setAdapter(adapter)` instead. Refreshing probably works the same way and becomes `setRefreshing(false)`. I could add extension shims so the old call sites keep compiling. But that would hide the API move and leave two ways of doing the same thing, so I update the callers instead.

The information-view padding needs the most care. `AbstractListView` gets an `informationViewPaddingBottom` property. When it is set, it changes the bottom padding of any information view that already exists, and the view keeps its left, top and right padding. When the information view is created later, the stored value is applied to it at creation. This matters here: if the keyboard opens before any stub is shown, the stub that appears afterwards still has to sit above the keyboard. On close the fragment sets the value to 0. On open it sets it to `viewHeightDifference`, as before. `updateListViewPadding`, the comment section measure callbacks and `presenter.onKeyboardOpened` stay in the same order.

`updateViewState` in `AbstractListView` also loses its `protected` modifier. That does not touch this fragment directly, but some other caller probably relies on it, and that still needs a look. I also want to check that no other screen still calls the old `setInformationViewPaddingBottom` or the old toolbar and delegate signatures, because those would break the same way.

Tests should pin these down. A stub created after the keyboard opens gets the stored bottom padding. Setting the property while a stub is showing updates it immediately, and setting 0 on close resets it. The toolbar shows the title and subtitle, and it shows a photo only when `imageUrl` is present. `hideLoading` actually stops the refresh indicator. Both `showLoadingError` overloads still reach the popup delegate.